When a favourite video is shared, the adapter builds its content URI through a call whose name is unclear, which makes the share code hard to read and maintain. It should use the standard AndroidX file-provider call, with the same authority and the same file.

Today the share handler in FavouriteAdapter joins downloadFolder and videoName by plain concatenation. It then passes that File, the context and the authority "lyrical.status.godlyricalstatus.provider" to b.h.f.b_2.a to get the Uri it puts in the ACTION_SEND intent. The same opaque call appears in ShareActivity and MyCreationAdapter, and GenericFileProvider extends b_2. So I'm moving all of them to androidx.core.content.FileProvider together, with getUriForFile in each call site and GenericFileProvider extending FileProvider, so the provider class and the URI calls refer to the same named type.

I'm not switching to Uri.fromFile, even though ShareActivity already calls it once and discards the result. Receiving apps should get a content URI for this authority, not a raw path. The authority string stays exactly as it is, because it has to keep matching the declared provider; that still needs a look in the manifest and the paths config. The separator assumption on downloadFolder is unchanged. A test should check that sharing a favourite yields a content URI with this authority that resolves to the same file, and that the target app can open the stream.